The request screen's pre-order time handling calls date-bound helpers on MenuSelectPreOrderView.DateBounds that do not match what that class provides, so the screen probably no longer builds. It should use the same earliest and latest pre-order bounds as the date picker dialog.

JaldaToRequestView reads its pre-order limits in two places. onDateChanged compares the picked time against DateBounds.getMinCalendar() and getMaxCalendar(false) before calling setDepartureTime. The setup code falls back to getMinCalendar() when getBundleTime() returns null. DateBounds exposes getMinDate() and getMaxDate(boolean byLimit), and both return a fresh Calendar, so the old names probably do not resolve. DateTimePickerDialog calls the same bounds under another stale pair of names, minCalendar() and maxCalendar(false). I am moving both callers to getMinDate() and getMaxDate(false). I keep the .getTime() conversion and the comparison logic as they are. I am not adding aliases in DateBounds, because one set of names is less confusing than two.

In the fallback path, getMinDate() still dereferences the uncreated order directly, so the order must be non-null there, as it was before. Other callers of the old names probably exist in files I have not touched yet and need a search. A test should check that a missing bundle time falls back to the getMinDate() value, and that the screen uses the same bounds as DateTimePickerDialog.